The carrier info dialog refers to its layout and its call, SMS and unavailable icons by raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated, which leads to wrong icons or inflation failures at runtime. The dialog should refer to its resources by name, so the code can be read and a missing resource is caught at build time. What the dialog shows should not change.

Right now CarrierInfoDialog passes literal numbers everywhere it uses a resource. bindCallCount and bindSmsCount call AuWorldService.getAppDrawable with 2131165806, 2131165807 or 2131165800, depending on whether the count is above zero. onCreateView inflates layout 2131427411. The branching is fine. A positive count sets the number text and the "available" icon, and anything else clears the text and shows the shared unavailable icon. The only problem is the hard-coded IDs. They tie the code to one build's generated R values, and nothing checks them against the real resources. I'll switch to the named constants, R.drawable.icon_carrier_call_available, R.drawable.icon_carrier_sms_available, R.drawable.icon_carrier_unavailable and R.layout.dialog_carrier_info, and keep the logic as it is, the shared unavailable icon for both zero cases included. The sibling dialogs, MessageDialog, LinkMessageDialog, BaseDialogFragment and the others, are getting the same treatment, so the whole package ends up consistent.

I don't want to add lookups by name or keep the numbers behind local constants. Using R directly is the idiomatic form, and it lets the compiler check every reference. I still need to confirm that the project's R class is imported in this file, the way the other dialogs import com.lanretix.android.auworldservice.R. I also need to confirm that the resource names exist with these exact spellings. A test should inflate the dialog and check the icon for a count of zero and a count of one, for both calls and SMS.